The object info screen opens the subscription paywall through its own route builder. Other screens open the same paywall in different ways. The paywall should be reached through one shared, dynamic subscription route, so every entry point navigates alike and keeps its source.

Today ObjectInfoEffects handles ObjectInfoAction.OpenSubs by calling navController.m with SubsDestination.Companion.createRoute(action.source). Each feature builds the paywall route from a destination type of its own, and the names differ from feature to feature. The history screen used SubscriptionDestination.createRoute, and the collection screen used SubsDestination.buildRoute. The other screens I am touching are moving to DynamicSubscriptionEvent.EVENT.serialize(source), and the new explore tab screen uses it as well. I want object info to match, so the subscription route has a single definition.

The change here is small. I replace the navigation.subs.SubsDestination import with analytics.subscription.DynamicSubscriptionEvent and pass action.source to serialize. The other effects, such as OpenUrl, similar objects and the gallery, stay as they are.

I still need to check whether SubsDestination has other callers before anyone deletes it. A test should pin down that OpenSubs navigates to the serialized route and keeps action.source, so the paywall still learns where the user came from.